Several meeting test classes each repeat the same long UI sequence for joining a conference. It opens My meetings, taps add, fills in the meeting ID and the name "Li Lei" on the join screen, submits, then enters the password in the dialog and confirms. When the join flow changes, every copy has to be edited. The chat test should share one join path with the other meeting tests so that it stays short and consistent.

Right now openChat in MeetingChatTest builds a MeetingListActivity and clicks ll_head_add. It then builds MeetingJoinActivity from the next started intent, books a conference, and types the ID and "Li Lei". After clicking btnAddMeeting it fills the password "123456" into the latest AlertDialog's editText and presses the positive button. MeetingControlsTest, MeetingContactsTest, WebinarAudienceTest, MeetingToolbarTest and MeetingJoinActivityTest all carry the same block. Only the password differs between them: a literal, a parameter, or the conference's hostPwd. MeetingJoinActivityTest already has a private join(confId, password) for this. I want one shared join(confId, password) on MeetingProcess, which already provides signIn. Every test can reach that, while a private helper in one test class cannot be reused.

In openChat the booking stays first, then the single call with "123456". The waitFor on isInConf and the InMeetingActivity built from the app's next started intent stay as they are. The AlertDialog import becomes unused here and goes. EditText is still imported and probably still used later in the file, so I keep it. The shared helper must do exactly what the inline code did, including the "Li Lei" name and picking the latest dialog, so the existing tests still pass unchanged. For chat, that means the meeting screen still opens and the chat button still leads to ConfMsgActivity.